The PrirevexRepository extension functions in app.billing each spell out PrirevexRepository.TAG in every log call. That adds noise and makes long Log calls wrap badly. The log tag should be referred to in a short, uniform way across these files, with the logged output unchanged.

Today every Log.d and Log.e in these extension files, including deleteVoiceMailMessage, passes PrirevexRepository.TAG in full. The tag lives on the companion object, so each reference goes through the class name. Nothing is broken, but the prefix gets repeated and pushes some calls onto extra lines. I could add a file-level private val TAG in each file. That would duplicate the string and could drift from the repository's tag. Importing PrirevexRepository.Companion.TAG keeps one source of truth and lets every call simply say TAG.

For this to compile, TAG has to be public or internal on the companion, which it probably is, since these files already read it through the class. I also need to check that no file defines its own TAG that would clash with the import. The same import and rename go into each sibling file: setService, loginWithCredentials, logOut, refreshCookieIfNeeded, downloadVoiceMailMessage, loginWithSaved, and setOptionSeaRoaming. Behaviour stays the same, so a successful build is enough to verify it.